The request classes still import and override Volley's API through opaque names like k_2, o_2 and t_2, and they pull UriBuilder from the old common utils package. This makes the overrides hard to read and out of line with the rest of the codebase. The code should use Volley's real type names and the UriBuilder from tv.chili.services.http, with no change in behaviour.

ReadProductsOnSaleVolleyApiRequest overrides parseNetworkError and parseNetworkResponse with types I can't read from their names. In parseNetworkError it checks volleyError.a for null, and parseNetworkResponse builds a String from response.b. I read these as VolleyError, its networkResponse field, and NetworkResponse with its data bytes. The String is built and thrown away, and both methods return whatever the base class returns. So I'll keep the bodies exactly as they are and only swap the names: VolleyError, NetworkResponse, and Response<Product> as the return type. The null check has to stay because timeouts carry no network response. I'm not going to drop the unused String construction here, since that would be a separate change. The UriBuilder import moves to tv.chili.services.http, which probably exposes the same API. Calls later in the file still need a check against it.

The same rename runs through the sibling requests. There's ReadUserInfo, SignIn, which uses AuthFailureError and response.headers, and the Kotlin wishlist requests. Those Kotlin overrides cast super's result to the typed Response. For this Java class, I need to confirm that BillingAbstractRequest's parseNetworkResponse returns Response<Product> with no cast, or the build fails. A test should pin down that a response and an error with a null networkResponse both come back as the base class produces them. It should also confirm that building URIs through the new UriBuilder gives the same endpoint.